The MLS Koin module still uses the old Koin package path and the old Retrofit helper style, while the other feature modules have moved to the newer Koin DSL and one shared way of building API services. MlsModule needs to follow the same pattern so the project builds against the updated Koin and helper signatures and stays consistent across modules.

Right now MlsModule imports `module` from `org.koin.dsl.module.module`, which is the older Koin layout. It builds MlsAPI by calling `configureRetrofit(Retrofit.Builder(), getProperty("consumerAPI"))`, then adding the RxJava2 call adapter, then calling the extension `createService<MlsAPI>(ApiClient.jsonApiConverter)`. Other modules are converging on a different shape. There, `configureRetrofit` takes `ApiClient` as its first argument, and `createService` is a plain function taking `ApiClient.mapper`, the builder and the class. Those modules are Account, IgnoredProperty, watchlist, savedsearch and DependencyModules, plus the new streetView and api2 modules. If MLS keeps the old calls, it probably stops compiling once the helpers change.

I'll switch the import to `org.koin.dsl.module` and rewrite the MlsAPI single in the new form. I'll keep the `consumerAPI` base URL and the RxJava2 adapter so behaviour stays the same. The MlsNotificationService definition is left alone. Whether `ApiClient.mapper` serialises the same way as `jsonApiConverter` still needs a check. A Koin module check that resolves MlsAPI and MlsNotificationService would pin this down.